The party room fragment starts a long list of collectors and observers when its scope starts, but the calls do not line up with how those classes are now declared. Some references probably no longer resolve, and others only construct an object and return, so nothing subscribes to the view model flows. The room then stops reacting to close-room events, mic and seat changes, chat and the rest. Every collector launched for the fragment should actually subscribe and keep running until the scope is cancelled, as the comments in that function already promise.

Today createCollectors launches one coroutine per collector, and each body is just a bare call such as CloseRoomCollector(fragment) or SeatCollector(fragment). That style only works if each name is a suspend function, or something with a suspend invoke, that collects a flow. The declarations have moved on. CloseRoomCollector, for example, is becoming a class that takes the fragment in its constructor and is itself a FlowCollector. The routine that subscribes to roomInfoUpdate now sits in its companion object as collect(norviTraFragment). With that shape, CloseRoomCollector(fragment) would compile and build an instance, then the coroutine would finish at once without collecting anything. That is the worst kind of break, because nothing reports it.

So the root cause is that the call sites assume one calling shape while the collectors now come in several. Some are classes with an observe() or collect() method. Some keep a static-style entry point, like MicOperateCollector.collect(fragment) and CloseRoomCollector.collect(fragment). Some are invoked as functions, like CloseRoomObserver, MemberFollowObserver, MicLayoutObserver, RoomLoadingObserver, PartyLoadingObserver, RewardObserver and BannerObserver. The anchor reward one is an extension on the fragment. I match each call to what its declaration actually exposes. I am not forcing every collector into one interface here, because that would mean rewriting dozens of classes in other files. Keeping this file a thin launcher that calls each entry point correctly is the smaller, lower-risk step.

While reconciling, I also fix references that probably no longer point at anything. These include RoomStateCollector, GuestCollector, PartyStatusObserver, GiftBoardCollector, RoomUserObserver and RoomMicObserver. In their place I launch the observers the fragment should be running: RoomInfoLoadObserver, MemberTargetObserver, SpeaksObserver, ChatMessageObserver, SeatObserver and MicStatusObserver. The resulting list is one launch shorter than today's. I need to check that no flow loses its only subscriber because of that.

Some edge cases stay as they are. Each collector still gets its own launch, so one that suspends forever cannot starve the ones after it. Any collector that reads roomViewModel through a safe call still finishes at once when the view model is null and does not subscribe later. The coroutines still hold the fragment until the scope is cancelled, so the scope must not outlive the fragment. The new emit path on CloseRoomCollector skips null values and always passes null as the third argument to closeEvbeRo. The close handler's tracking calls now go through trackMonitor instead of trackPartyEvent, with the same event names.

Other code has to follow. The CpLiveFragment launcher has the same problem and gets the same treatment. It now uses fragment extension calls, subscribe() on the subscriber classes, and CloseRoomCollector.RoomClosed for its close-room flow, since CloseRoomCollector's constructor now means something else. I still need to check every remaining caller of CloseRoomCollector and of the renamed observers across the project.

A test should pin down that launching createCollectors leaves active child jobs that are really collecting, rather than jobs that complete immediately. Emitting room info on roomInfoUpdate should lead to the room being closed and the close page being reached. Emitting null on the join-fail flow should not call closeEvbeRo. Cancelling the parent scope should stop every collector together.